MemberExchangeActivity imports ImageRequestTag, SkinManager and ColorUtils from packages that no longer hold them. Its applyImmersionBar calls ImmersionBar through unreadable short method names. The file must compile against the current packages and name the bar calls clearly, keeping the status and navigation bar behaviour.

The activity imports reactive.ImageRequestTag, skin.SkinManager and colors.ColorUtils. Those classes now sit in request, app.config3 and skin, so the imports have to follow them. The same moves are happening in the other member activities. In applyImmersionBar, night mode calls j0(false, 0.5f). Other skins call g0(isStatusBarDarkFont()). Then g0(transparent), O(transparent) and F() run in a chain. From the arguments and the sibling activities, these are statusBarDarkFont, statusBarColor, navigationBarColor and init. The two g0 calls are overloads: one takes a boolean (dark font), the other a colour resource (status bar colour).

I map each call to its readable ImmersionBar name rather than wrapping them in a helper, so the flow stays the same. Night mode still calls statusBarDarkFont(false, 0.5f) for light icons, and both bars stay transparent. The risk is picking the wrong meaning for the overloaded g0. A quick check on device, in both day and night mode, should confirm the icon colour and the transparent bars. Other callers of the old packages still need a look.